The product detail screen has no way to tell when the view model has finished binding a product. Its state collection, started while the screen is at least started, currently does nothing. The screen should learn once, and only once, that a product is bound, for example so it can reveal the detail tab pager, and then go back to waiting. That way a later rebind signals again.

Right now ProductDetailViewModel exposes a lot of LiveData, such as isGift and isExpanded, but nothing that says "initData has bound a product". The only point where that is true is the end of the binding routine, after collapseOptionTypeList, showSelectedState and updateTotalPrice have run. So that is where I set the signal. I am using a MutableStateFlow of UiState, exposed read-only as a StateFlow, rather than another LiveData. The activity already collects in a lifecycleScope launch under repeatOnLifecycle(STARTED), and UiStateCollectJob collects a flow with collectLatest. A StateFlow fits that shape, and it replays the current value when collection restarts.

The catch is that a StateFlow holds on to Loaded. After a stop and start, the screen would act again on a bind it already handled. To avoid that, I add clearProductDetailUiState, which resets the flow to Loading once the screen has acted. A later bind then emits Loaded again, because the value really changes. A test should check three things: the flow starts as Loading, it becomes Loaded after initData, and it returns to Loading after the clear call.